The purchase database no longer builds against the current draft and receipt-text types. It still reads the VAT from the reconciled totals under an old field name, and it copies draft lines through a helper that the line type probably no longer offers. Saving a purchase and re-matching draft lines to articles must compile and behave exactly as before, so purchases, price history and price alerts keep working.

The purchase database touches the draft types in two places. When it stores a purchase, it takes the VAT from draft.reconcile() to work out net as total minus VAT. When it re-matches lines, it builds updated DraftLine copies carrying the matched article id, description, link type and a fresh PriceComparison. Around it, the shared helpers are being settled on one set of names: parseAmount, round2, round4, nearlyEqual, and isWithinTolerance on ReceiptTextKt. InvoiceDraft now treats its lines as DraftLine. So the reconciled totals probably expose the VAT as vat, and DraftLine probably exposes copy with the same argument order and default bitmask that copy$default took.

I will only switch these call sites to the current names. I keep the arguments as they are, including the masks 3615 and 3839, because they decide which fields keep their old values. A wrapper or alias on the other classes would keep two names alive for one thing, so I don't add one. The net rule stays as it is: subtract VAT only when it is known and below the total. A Robolectric test should store two purchases and read them back. It should check the total of 8.40, that two history rows exist for the milk, one rise alert from 0.80 to 0.95, no fall alert, and an extra of 0.90 on the dearer purchase.